The credentials API bindings in our Hilt graph don't resolve. The module that adds error handling provides a CredentialsApi built from another CredentialsApi, and the network module also provides a plain CredentialsApi from Retrofit. CredentialsVerificationApi has the same problem. Dagger sees duplicate bindings and a self-dependency, so it's unclear which instance anyone gets. The ApiWrapper for each API should always receive the error-handling implementation, and that implementation should wrap the raw service created from the Clear Retrofit instance.

Right now `CredentialsDataApiModule.provideCredentialsApi` takes a `CredentialsApi` and returns a `CredentialsApi`, both unqualified. `CredentialsDataNetworkModule.provideCredentialsApi` also returns an unqualified `CredentialsApi` from `retrofit.create`. The verification API follows the same pattern. That gives the type two providers, and one of them depends on its own output type. The wrapper providers (`provideMemberApiWrapper`, `provideVerificationApiWrapper`) also ask for the unqualified type, so nothing ensures they get the error-handling layer. The network providers take an unqualified `Retrofit`, while the service should come from the Clear instance.

I'll separate the two layers with qualifiers from the shared di package. `@BaseClearApi` marks the raw Retrofit services, which are now built from an `@Clear` Retrofit. `@ClearErrorHandlingApi` marks the `CredentialsApiImpl` and `CredentialsVerificationApiImpl` results, and the wrapper providers request that qualifier explicitly. I'd rather qualify both layers than only one. That way no unqualified binding of either API type is left for code to pick up by accident. I'm also renaming the provider methods so their names describe what they produce. The old `provideMemberApiWrapper` name was misleading.

Dropping the unqualified bindings means anything else that injects a bare `CredentialsApi` or `CredentialsVerificationApi` will stop compiling. I still need to search for such consumers and decide which qualifier each one wants. I also need to confirm the qualifier annotations and an `@Clear` Retrofit binding exist. The renames change the generated factory class names, so anything that refers to them needs a look. A test should build the Hilt graph and assert that the injected `ApiWrapper<CredentialsApi>` holds a `CredentialsApiImpl`, with the same check for the verification wrapper.